MetadataDumper leans on a scattering of small local helpers for joining arrays, sorting entries, padding names, checking the radix and holding name/value pairs. The Kotlin standard library already provides all of these, and the project depends on it anyway, so the local copies add code to maintain and make it harder to be sure what the formatting does. Also, parseULong returns a type with the opaque name ap3, which tells a caller nothing. The dump output and the parsing results should stay the same, and parseULong should return a clearly named unsigned 64-bit value.

Right now the dumper turns each map entry into a MetadataEntry of name and value text. Object arrays are joined with ArrayFormatter.join using "[" and "]", an ElementFormatter of kind 10 and a trailing 25. The entries are sorted through ListUtils2.sorted with an EntryComparator of kind 11, and each line is written as two spaces, the name padded to 50 by StringUtils.padEnd, a space, the value and a newline. Both parsers start with RadixValidator.checkRadix(10), and parseULong wraps its result in ap3.

The Kotlin library already covers all of this. I plan to use ArraysKt.joinToString with separator ", ", the same brackets and the same ElementFormatter, which simply returns String.valueOf of each element. Entries become kotlin Pair objects, sorted with CollectionsKt.sortedWith. Padding uses StringsKt.padEnd to 50 with an explicit space character, and the radix check uses CharsKt.checkRadix. I am not reusing EntryComparator. Its kind number is unclear, so I will write a small EntryNameComparator that compares the first element of each pair with compareValues. The names come from String.valueOf when there is no readable key name, so they should not be null. parseULong will return a readable UnsignedLong. Its compareTo flips the sign bit to get unsigned ordering, and its toString uses Long.toUnsignedString, matching how UnsignedInt presents 32-bit values.

The call to joinToString passes -1 as the limit, so every element is printed and the "..." marker is never used. The old call's trailing 25 needs a look before I rely on that. If it capped the element count, long arrays will now print in full. I also still need to confirm that the old join separated elements with ", ". Primitive arrays such as int[] are not Object[], so they still go through String.valueOf. I will update the comments that name ArrayFormatter and StringUtils. Every caller of parseULong that expects ap3 has to change, and the old helpers can probably be dropped once nothing else uses them.

Tests should check a dump with mixed keys: lines ordered by name, two leading spaces, names padded to 50 characters, and object arrays rendered like "[a, b]" in full. They should also cover parseULong: an empty string returns null, "18446744073709551615" prints back the same way, and equality and unsigned ordering hold for values above Long.MAX_VALUE.